Every time the user returns to the settings screen, the app sends the stored phone number again, even though nothing changed. The phone number should only be sent when the user actually edits it, not on each resume. This avoids redundant updates.

Right now onResume registers the shared-preference listener and calls updatePreference("settings_phone") on every resume. Inside updatePreference, phoneUpdateCount grows on every call, so only the very first call for an activity instance sends nothing. Every later resume therefore sends whatever userPhone holds. The counter was meant to swallow only the initial sync, but resume keeps feeding it. I'll guard the onResume call with phoneUpdateCount == 0. The first resume still runs the call, which only advances the counter, and later resumes skip it. That keeps the existing counter semantics for the phone dialog and preference changes, which must still send. I prefer this to reworking updatePreference itself. I'll also fix the comment there, which currently says later onResume calls send.

The listener is registered on each resume, and probably nothing unregisters it when the screen is paused. I'll add an onPause that unregisters it, so changes made while the screen is paused don't reach this activity. One edge case: the counter is an instance field, so a recreated activity starts at zero again, and its first resume only advances the counter. A test should check three things. The first and a second resume send nothing. A phone edit after a resume sends the number. A preference change while paused doesn't reach this activity's listener.